Across the news fragments, the calls that open shared preferences for the "nightmode" and "tablayout" stores pass a bare literal 0 as the mode. This fragment does the same wherever it reads the night-mode flag, writes the cached "tamilnadu" response, or reads that cache back for offline use. A reader has to know, or find a comment, that 0 means private mode. The intent should be plain at every call site, and every fragment should read the same way. Behaviour must not change: the same preference files, keys and defaults as today.

In this fragment, Constant.notification_pref is reassigned in several places. onCreateView and the adapter's bind both open "nightmode" and read "night" with a default of true. Two network success paths open "tablayout", write store_response under "tamilnadu", and call commit(). The offline path opens "tablayout" and reads "tamilnadu" with an empty default. Every one of these calls passes the mode as the integer 0. That value is the private mode, so nothing is broken. The problem is only that the number carries no meaning. Ilakkiyam even kept a comment explaining that 0 is MODE_PRIVATE, which shows the literal needs a note before anyone can trust it.

I'll replace each 0 with Context.MODE_PRIVATE. It compiles to the same value, so the stored data, keys and defaults stay exactly as they are. Another option would be one shared helper in Constant that opens these files, since every fragment repeats the pattern. That would mean changing a shared class and how each call site is shaped, which is more than this clean-up needs. Using the named constant in place keeps each call recognisable and keeps the change mechanical. I'm deliberately not touching the way the global Constant.notification_pref gets reassigned between the two files, or the null checks around it. Those are separate concerns.

Some things have to change with it. The same substitution is needed in VideoFragment, Ilakkiyam and SportsScreen. In Ilakkiyam the explanatory comment becomes redundant and can go. Other fragments with the same pattern probably exist and still need a check. This class has to import android.content.Context. It probably already does, but I need to confirm that, or the build fails. I should grep afterwards for any remaining getSharedPreferences(..., 0).

There is no edge case in behaviour, because the value is identical. A test only needs to show that the cached "tamilnadu" entry and the "night" flag round-trip as before. Writing a response through the online path and then loading it through the offline path should rebuild the same list. With no "night" value stored, the black background should still apply.